The culture-record and single-record screens each build the approval-flow dialog text by hand from the same approval step fields. Both should show one approval step the same way. The formatting should live in a single place, so changing it means one edit instead of two.

Right now SC_Culture_Record_Activity and SC_Single_Record_Activity each loop over getApproveData(i). For every step they join the same pieces: organization and approver name on one line, option and date on the next, then the note, with a blank line after. The two copies differ only in how the string concatenation is wrapped, and they could easily drift apart. I'll move the per-step formatting onto ApproveDataObj as a display method that returns those three lines with no trailing separator.

Each activity keeps its own "\n\n" between steps, its trim(), and its "暂无审批记录" fallback. That way the dialog shows exactly the same text as before. Neither activity names ApproveDataObj directly after this, so its import goes in both. A test should check that a step's text gives those three lines in order and that the joined dialog text is unchanged, including for an empty approval list.